The notification sender in FCMTokens has the push-service send endpoint written out as a literal string in two places. Changing the endpoint, for example per build or environment, means editing Java source and keeping both copies in sync. The endpoint should live in the app's resource configuration, in one place, so it can be changed without touching this class and both sends always use the same value.

Right now the code builds the notification payload and creates a NetworkingApiConnect with the send URL typed inline. It does this twice: once for the data-only payload, and again after the "notification" block (icon, color) is put on root. Because the same literal appears twice, the two calls can drift apart, and an environment override isn't possible. I'll move the URL into a string resource and read it with context.getString, which needs the R import. A static Java constant would remove the duplication, but it still couldn't be varied by build flavor or resource qualifier. The method already receives a Context for NetworkingApiConnect, so reading from resources costs nothing extra.

The resource must exist in the strings file, otherwise the build fails. It belongs in the default values folder so that every configuration resolves it. The headers, method, timeout and "Notification" tag all stay as they are. A test should check that both NetworkingApiConnect instances get the resolved resource value and that the payloads are unchanged.